The density/layout helper class carries several clock wrappers, including `currentTimeMillis()` and `getCurrentTime()`, which both just return `System.currentTimeMillis()`. Timing code across the app (emotion and quick-praise cache freshness, page stay timing, player and join-conference timing, lottery countdowns) depends on a UI-metrics class just to read the system clock. This is confusing and keeps redundant API alive. I want these two redundant clock helpers gone and every caller reading the system clock directly, with no change in timing behaviour.

In `ImEmotionManager`, several timestamps come from `DensityUtils.getCurrentTime()`. These are the `lastUpdateTime` written when building the version object, the `now` compared against `quickPraiseV2LastUpdateTime` and `getQuickPraiseRefreshInterval()`, the stamps written in `saveQuickPraise` and the later touch-up method, and the `isSameDay` check that forces a server reload on a new day. Both `getCurrentTime()` and `currentTimeMillis()` in `DensityUtils` simply return `System.currentTimeMillis()`. So the problem is not wrong values. A density utility has become the app's clock, and it has two identical names for the same thing.

I'll delete `currentTimeMillis()` and `getCurrentTime()` from `DensityUtils` and call `System.currentTimeMillis()` at each site. Redirecting everything to the remaining `getCurrentTimeMillis()` wrapper would only move the dependency. A direct system call says exactly what is read and needs no indirection. Deleting the two methods means every caller must be updated in the same step, or the build breaks. Besides this file, that covers the `RefreshEmotionTask` interval check, `CampusStudentAggregation`, `ConfAiVbGuideChecker`, `LiveLotteryTexts`, `PageStayTimer`, `AbsVoiceTranscriber`, `PlayerReportHelper` and `DingerRecordSession`. I'm also switching `ProfileRefreshTracker` off `DensityUtils.now()` for consistency. Whether `now()` and `getCurrentTimeMillis()` still have other callers needs a separate look.

The values are identical, so comparisons and bounds keep their meaning. The quick-praise check still skips a fetch only when not forced, a cache exists, and `now - lastUpdateTime` is at most the interval. The new-day reload still compares the stored time with the current time. The main risk is a missed call site, which the compiler will catch. Existing tests around cache freshness should pass unchanged. It's worth pinning down that a quick-praise cache within the interval is kept, and that a stored `lastUpdateTime` from a previous day forces `refreshEmotions(true)`.